The WebView activities are written in Kotlin that reads like translated Java. They call Java getters such as getSettings() instead of using Kotlin properties, and they compare Int values with identity operators (=== and !==) where plain equality is meant. The Kotlin compiler and IDE flag these spots. The code should read as idiomatic Kotlin, with no warnings and no change in behavior.

In MainWebViewActivity, the settings come from binding.webView.getSettings(). The key listener checks event.action === KeyEvent.ACTION_DOWN, and startQrScanner compares the checkSelfPermission result with PackageManager.PERMISSION_GRANTED using !==. All of these values are primitive Ints. For primitives Kotlin treats identity the same as equality, so the results are already correct. The compiler still warns about identity checks on Int, and the getter call is just Java style. So the fix is to use the settings property and switch to == and !=. The logic stays the same: the back-key handling and the camera permission request both work as before.

I could suppress the warnings instead, but that keeps code that misleads readers. Plain equality states the intent. I am making the same kind of cleanup in ExternalWebViewActivity: applicationInfo and titleCondensed become properties, TAG loses its redundant qualifier, and File.separator replaces the fully qualified name. There is no behavior to test beyond a build that compiles cleanly. If anything, a check that the back key and camera permission paths still behave as before.